On the screen where a Chinese-medicine prescription is built or edited, the list of picked herbs gives no way to add another herb from the list itself. A user wants an "add herb" entry at the end of that list, both when creating a prescription and when editing a saved one, so more herbs can be added without leaving the list.

The add-herb entry goes into the same `rv_list` RecyclerView in `AddChineseMedActivity` as the last row, after the picked herbs. Today's tests assume that list holds only herbs. In the common-prescription test, and in the history test, one herb is picked from `lib`, the test waits for `getChildCount() == 1`, and then it reads `et_count` from child 0. The edit flow does the same after reopening a saved common prescription that has one medicine. Once the footer exists, each of these waits would never be met. So every such wait has to expect 2 children, with a short note on the two first-pick waits saying what the second one is. Because the footer comes after the herbs, child 0 is still the herb, and the `et_count` lookups and `tv_right` clicks can stay as they are.

One edge case needs a look: when no herbs are picked, the footer alone is probably the only child. Any other test that counts rows in `rv_list` also needs checking. The tests should make sure the footer never becomes a medicine. After the count is edited to 8 and saved, `medicines.get(0).sale_num` must still read 8, and the herb's position must stay at index 0.